The ECO settings screen no longer builds. Its DC and AC ECO power dialogs still call the shared setup-value dialog helper with parameter names the helper does not accept. Both dialogs need to open again with the current wattage prefilled and input checked against the device's min/max range, so users can change ECO power.

Both ECO power handlers read the current value and the bounds from deviceFunc.valRangeObj, falling back to 0 when the range is missing. They then call DeviceViewUtils.showSetupValueDialog with context, value, min, max and rangeDesc. The helper's real signature is activity, title, unit, oldValue, minValue, maxValue and so on. It has no rangeDesc parameter; the free-text hint goes through hintMsg, which defaults to the generic input hint. The fix is to rename the arguments to activity, oldValue, minValue and maxValue. The cert settings base activity makes the same kind of alignment to this helper.

I am dropping rangeDesc rather than moving it into hintMsg. The old expression turned a collapsed range into a bare "0", which reads oddly, so the dialog will show the default hint. Whether this screen should show an explicit range hint, as the cert settings screen does, still needs a look. factor keeps its default of 1, so watts are checked against the raw bounds with no scaling. If both bounds are 0 because the range is missing, entries are limited to 0. A test should open each dialog, reject a value outside minValue–maxValue, and confirm that an in-range value reaches addTaskItem.